The query-building and serialization code uses vague names for values that have a specific role. In SearchExpr.Builder, the constructor and the mustHaveSubQuery, orHaveSubQuery and shouldHaveSubQuery methods all take the text as `str`. Elsewhere, loops over expression symbols call each element `obj`. A reader has to trace through the code to learn what each value is. The parameters and loop variables should be renamed to say what they hold: a query, a sub-query, or a symbol in the expression. Behaviour and the public method signatures must stay exactly as they are.

In SearchExpr.Builder, the constructor takes a `str` and a field. It splits the string into single characters with split(""), turns each character into a term with weight Integer.MAX_VALUE and boost 1.0, and wraps those terms in a NearOperand. The three sub-query methods do the same split. They then pass the resulting terms to the matching terms-in-distance method, with the distance set to the number of terms. In every case the string is a query or a sub-query, but the name `str` only says it is a string. I want the constructor's parameter to be `query` and the three methods' parameters to be `subQuery`, because that tells a caller what to pass.

This is only a rename. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. The split and term-building logic stays the same, including the split("") behaviour the comments describe. Javadoc that might refer to these parameters by name probably needs a look.

The same vagueness shows up in loops that walk an expression's symbols. These are in SearchRequest, SearchExprJsonSerializer, and the validity check in ExprBuilder that requires operands and operators to alternate. Each loop calls the element `obj`, but it is always a symbol of the expression, either an operand or an operator. Renaming it to `symbol` makes those loops read consistently with the builder.

Since no logic changes, the existing tests are the right guard. A quick check could confirm that a sub-query such as "abc" still yields three single-character terms within distance 3, and that the serializer's NEAR output and $n placeholder numbering are unchanged.